In the group-buy activity picker, searching from the keyboard leaves the loading indicator on screen after the results come back. It covers the list, so the found activity can't be tapped. The loading should go away once results arrive, even when the response body is empty.

Right now showGroupList only calls refreshLayout.finishRefresh(), and hideLoading() likewise only finishes the refresh. A search probably shows the base activity's loading through the presenter's showLoading. Nothing in this class ever dismisses that loading, so it stays over the list and blocks taps on the results. The fix is to have hideLoading() call super.hideLoading() before finishing the refresh. Then showGroupList calls hideLoading() instead of finishRefresh() directly. That puts both teardown steps in one place, and it still runs before the null check, so an empty body clears the loading too. Patching only showGroupList would leave hideLoading() incomplete for the presenter's other callers.

I should check that DgBaseMvpActivity.hideLoading() is harmless when no loading is showing, because refresh and load-more also reach this path. The screen test should type a keyword into title_search_cet and press the keyboard's search action. It should then confirm the request carried that KeyWord, wait for the activity row, tap it, and see the add counter become 添加(1). That last step proves nothing is covering the list any more.